Config search sends its body with fields the backend no longer accepts, so search results come back wrong or empty. The request-body field names need to match the current API. The view models should also match the renamed parameter of the shared request helper.

Today searchConfig builds a SearchConfigBody with rootId and key, and every view model calls request with an apiMethod lambda. The backend contract has moved on. Search now expects parentId for the parent node and name for the keyword, so my fix is to pass rootId as parentId and keyword as name. The public signature of searchConfig stays as it is, so callers don't change. I am not renaming rootId everywhere, because getConfig keeps using it for ParentIdBody and for the tag fallback.

The request helper's lambda parameter probably becomes function in the shared NetworkViewModel. Because of that, every named-argument call site has to be updated together, including GoodsListViewModel and GetSubCommentViewModel. That last one also switches to startPageDate and pageNum, and other view models not opened here still need a look. A test should check that the search body serializes with parentId and name carrying the given values.